The room-entry helper no longer builds against the current room models and view model. The types it uses now expose the room number, user id and live type differently, and the detail-loading entry point has a different name. The helper should work against these APIs again without any change in behaviour. Repeat calls for the same room should still be ignored while the dialog is up, and rooms should still open with the right live type.

Today `LiveInitHelper` reads `enterLive.currentLiveRoomNo` as a property in two places: in `start` for the same-room guard, and in `enterRoom` to fill `EnterRequest.liveRoomNo`. It also calls `profile.getUserId()`, calls `viewModel.fetchEnterInfo(request)`, and reads `data.getLiveType()` on the loaded `RoomDetail`. These accesses no longer match the surrounding types. `EnterLive` now probably offers the room number through `getCurrentLiveRoomNo()`, the profile and `RoomDetail` expose `userId` and `liveType` as Kotlin properties, and `RoomDetailViewModel` names its loader `loadDetail`. The sibling callers, such as `PageScrollHelper` and `PartyActivity`, are being moved to the same shapes, so I'm following the new names rather than adding compatibility aliases that would leave two spellings for each member.

The edit is mechanical, and I want the logic around it to stay exactly as it is. The early return still needs the dialog to be showing and the room numbers to be equal. The profile shortcut still needs a non-null profile, a non-empty `userId` and a match. A null result still calls `switchToRoom(-1)`. A non-null result still stores the live type and `cachedDetail` before calling `switchToRoom(liveType, enterLive)`. `PartyActivity`'s `switchToRoom` now accepts a nullable `EnterLive`, and passing a non-null one from here stays compatible. I still need to check that `loadDetail` returns the same observable type, so that `observe` with `ResultObserver2` keeps working.

Tests should pin down four things. A second `start` for the same room while the dialog is showing is ignored. A matching session profile skips the coroutine path. A null detail routes to -1. A loaded detail's live type reaches both `enterLive` and the callback.